The heart-rate data access names are vague and misleading. "dataList" and "total" say nothing about what they return, and "allRecord" actually returns an average. The max, min and average lookups also return nullable results, so every screen has to handle a null that an aggregate over the table probably never gives. Names should say what each query returns and match the blood-pressure side, and the summary lookups should return plain values.

Today HeartDao exposes dataList for the paged list ordered by createTime, total as a Flow of the row count, and lastThree for the three newest rows by id. The summary queries maxRecord, minRecord and allRecord all return HeartInfo?, even though each is an aggregate select with no group by, so SQLite probably always yields one row. The name allRecord hides that it computes avg(heart). I am renaming these in step with the same work on BloodDao: pagedReadings, countReadings, latestThree, maxReading, minReading and averageReading. The "Readings" wording keeps the heart names apart from BloodDao's "Records". I am only renaming and dropping the nullability. The SQL, the paging source type and the Flow types stay as they are.

Dropping the "?" raises an edge case. On an empty table the aggregate row carries null in heart and the bare columns. Whether Room then maps that into a non-null HeartInfo needs a look, and so do callers that may run before any reading exists. Every caller of the old names has to be updated. A test should insert 60, 80 and 100 and check that the average is 80, the max is 100 and the min is 60. It should also check that an edit through latestThree replaces a row in the paged list, and that countReadings drops to 2 after a delete.